The local data store exposes its cached order through an unclear `x0.o_2` type, while the rest of the data layer is moving to RxJava's `Observable`. `getLocalOrder` also returns null, instead of a stream, when reading Realm throws, so callers can crash when they chain onto it. It should use the same reactive type as the other repositories and always return a stream, reporting read failures as an error.

Right now `getLocalOrder` opens the default Realm in a try-with-resources block. If no `OrderItem` row exists it returns `o_2.l(...)` with a "local order empty" exception. Otherwise it returns `o_2.x` wrapping a `copyFromRealm` copy, which is detached so it stays readable after the Realm closes. Any exception falls into the catch block, and that block returns null. The comment there even says so. A subscriber that chains operators onto that result gets a null pointer instead of an error signal. I'm switching the return type to `io.reactivex.Observable`, using `Observable.error` and `Observable.just` in place of the `o_2` calls. The catch block will return `Observable.error(e)`. I'm not falling back to an empty `OrderItem` the way `loadCachedAccount` falls back to an empty `Account`. An empty order is already reported as an error here, so a failed read should be reported the same way. The `copyFromRealm` detach has to stay, and I'll update the comment to match.

In `putOrder` and `putLastSyncFinance` I'm replacing `copyToRealmOrUpdate` with `insertOrUpdate`. The returned managed copy is never used, and the other caches in the data layer use `insertOrUpdate` as well. Callers of `getLocalOrder` probably still expect `o_2`, so they need a look.

Tests should cover three cases:
- An empty table yields an error with "local order empty".
- A stored order emits one copy that is still readable after the Realm closes.
- An exception during the read produces an error emission, never null.